The "one key listen" module shows stale content when it is bound again. After the first bind, new module data never reaches the grid, so the items stay whatever they were at first. Each rebind also marks everything as not playing, even when the player is playing one of these tracks. A module with an empty item list can also crash on bind. The module should show current items and the real playback state after every bind.

Right now the bind writes the carousel's trackList and carouserSec onto itemList.get(0). That throws if the list exists but is empty. It then calls updatePlayIconState(PlaybackStateCompat.STATE_NONE), which clears every item's playing flag no matter what the player is doing, unless card metadata lacks a parent id. The adapter, layout manager and decoration are built only when mAdapter is null, and they get the list only at that point. Later binds replace mModuleData and nothing else, so the click listeners see fresh data while the grid keeps the old items.

I'll switch to getOrNull(0) so an empty list is simply skipped. For the play state I'll read PlayerService.getInstance().getCurrentPlayStatus().value?.state and fall back to STATE_NONE. I'll store it in mLastPlayState so the listener's last-state tracking also covers changes made while the holder was detached, and pass it to updatePlayIconState. The parent-id caveat there still applies. I'll keep the lazy adapter setup rather than rebuild it on every bind, which would add decorations again and reset state. On later binds I'll call submitList with the new itemList. Tests should cover an empty itemList not crashing, a rebind with a different list showing the new items, and a rebind while a track is playing keeping that item marked as playing.